The gift-box icon on the main screen (`iv_giftbox`) has no test coverage. When tapped, it should first show a loading dialog and then launch an interstitial ad. Because nothing checks this, a regression could quietly break the dialog or stop the ad from opening. I want a Robolectric test in `MainActivityTest` that taps the gift box and confirms both the dialog and the interstitial launch.

`MainActivityTest` already drives `MainActivity` through Robolectric and checks started activities with `ShadowActivity`, as the gallery and camera test does. The gift box has no test. The dialog check is simple: after `performClick` on `R.id.iv_giftbox`, `ShadowDialog.getLatestDialog()` should be showing. The interstitial is harder because the ad loads asynchronously. A single `getNextStartedActivity()` right after the click would probably see nothing yet and give a false failure. So I'll reuse `HomeAdsTest.await`, which probably polls a condition until it holds or times out. That is better than sleeping a fixed time.

Inside the condition, each poll should drain every started activity, because other intents may be queued ahead of or behind the ad. An intent only counts if its component exists and its class name matches `AdActivity`. Intents with a null component must be skipped without failing. Since `getNextStartedActivity` consumes intents, the match has to be kept across polls. A one-element boolean array holds it, because the lambda can't write to a local variable. The test should pin down two things: the dialog shows synchronously on tap, and an `AdActivity` start eventually follows. This needs imports for `AdActivity`, `HomeAdsTest` and `ShadowDialog`.